When an order is published from the order form, the app returns to the already-open home screen and passes along which tab to show. That tab choice is ignored: only the "back to home" request is honoured. The user stays on whatever tab was showing instead of landing on the shipping (发货) tab. The return should open the requested tab.

MainActivity's onNewIntent stores the incoming intent with setIntent. It then reads only the "toMain" boolean and calls setSelect(0) when that is true. Its own comment says "position" is not read. So a form that finishes and starts MainActivity with a "position" extra reaches the existing instance, and nothing switches tabs. I'll add a branch after the toMain check. When the intent has a "position" extra, it calls setSelect with that value. toMain keeps priority when both are present, and an intent with neither leaves the current tab alone. I'll use hasExtra rather than reading with a default of 0, so a missing extra doesn't force the home tab. I'll update the comment to match.

The current PublishTest only checks that the next started intent targets MainActivity and carries position 1. That passes even though the extra is never acted on. I'll keep the home activity from form() in a static field. After the publish, the test waits until the form is finishing, then delivers the captured intent to that MainActivity through callActivityOnNewIntent. It then waits until the visible fragment in R.id.content is a FahuoFragment. That checks the actual tab switch, not just the extra.